The side asphalt surface course page has three problems. If any step of the chained initial load (basic info, then detail, then check items) gets an unsuccessful response, the page never leaves its loading state and shows no failure layout. If both the horizon and the automatic leveling pickers are waiting on their lists, whichever list arrives first can open the wrong picker's dialog. And when a record is submitted through the path that uploads no new media, attachment lists left over from an earlier attempt can go along with it. All three lead to wrong or stuck screens for inspectors.

The initial load runs as a chain. The basic info response triggers loadData(API.SIDE_DETAIL_INFO, false). The detail response triggers loadData(API.ASPHALT_ITEM, false). Only the check item response moves the page to its final state and calls mStatusLayout.setLoadContent(false). Each step checks isSuccess() and simply breaks when it is false, so a failed step stops the chain without telling the status layout. The comment already says an unsuccessful response stops the chain, but nothing shows that. I want each of the three steps to call mStatusLayout.updateStatus(LayoutStatus.LOAD_FAILED) in its else branch. Because load-content mode is still on while the chain runs, the failure replaces the page with the failure layout and does not just toast. That fits what the existing comment describes. I am not changing the success path at all.

In the picker cases, mNeedShowDialog is a single flag shared by the ASPHALT_HORIZON and AUTOMATIC_LEVELING responses. If the user taps one picker before its list has arrived, the other list can arrive first. That response sees the flag, opens showSelectTypeDialog() and clears the flag, even though mSortType points at the other picker. I could split the flag into one per picker, but mSortType already records which picker was tapped. Requiring mSortType to match the response's own SortType is the smaller fix. With that check, the right response opens the dialog and clears the flag, and the startup load still opens nothing because the flag is false.

In the submit handler, one branch goes straight to loadData(API.SUBMIT_SIDE_RECORD, true). It probably runs when there is no media to upload first, but I should confirm the condition. Right now mPhotoAttachment and mVideoAttachment keep whatever an earlier attempt left in them, so a resubmit could send stale entries. Giving both a fresh ArrayList before the request clears them. I also need to check how the request body reads these fields, to be sure an empty list is accepted and does not need to be null.

Tests should cover four cases. A failing response at each chain step should show LOAD_FAILED and stop any further request. Tapping the horizon picker while the leveling list loads first should not open a dialog, and the dialog should open once the horizon list arrives. The lists loading at startup should open nothing. A submit through the no-upload path should send empty attachment lists.